The expandable-list base adapter types its click listener as `listeners.ItemClickListener`. That type does not belong to the widget library's own listener package, so the adapter and its callers are not consistent with it. Adapter users need a library-owned listener type for group and child item clicks.

Right now BaseExpandableAdapter stores its click callback in a protected `itemListener` field typed as `listeners.ItemClickListener`. ClickChild forwards to it when it is not null, and setOnClickListListener assigns it. That type sits outside `com.widget.library.listener`. It probably no longer resolves, or it is not the type callers pass. My fix is to point both the field and the setter parameter at OnExpanListClickItemListener in the library's listener package and import it. I am not wrapping or adapting the old type, because a second listener shape would only add indirection to a tiny API.

The null check in ClickChild stays as it is. One thing I still need to look at is whether OnExpanListClickItemListener declares the callback signature that ClickChild invokes, because the group and child positions, the id and the varargs have to line up. The new OnClickListListener interface extends it, so implementors of that name can be passed to the setter. A test should set a listener, call ClickChild, and assert that it receives the same positions and id. It should also confirm that nothing fails when no listener is set.